The system view model still fetches the notification count and the notification list through the old lazily created shared service object. The rest of the app is moving to per-area API objects. SystemVM should use the system API the same way, so networking access stays consistent.

Right now SystemVM wraps two calls in request. loadSystemNotifyCount calls LazyApiService.lazyService.getNotifyCount(), and loadSystemNotify(start, size) calls LazyApiService.lazyService.getNotifies(start, size). Other view models, such as AppFeedbackVM, already call a dedicated object like UserApi directly. Keeping this one on the lazy service leaves a second access path in play. I'll point both calls at app.api.SystemApi and change the import. The method names and arguments stay the same, and start is still passed through unchanged as a string.

The request wrapper and the LiveData type it returns don't change. I still need to check that SystemApi.getNotifyCount and getNotifies return the same response types the old service did. If they don't, observers of these LiveData would have to change too, as happened with the feedback result type. After that, LazyApiService may have no callers left, but that needs a search of the project before anything is removed. A test should check that each method delegates to SystemApi with start and size forwarded exactly as given.